Vertical video items cannot report their impression and click tracking URLs, because the app's dependency graph offers no way to build the URL tracker or the scope it runs in. Clicks should be sent every time and impressions once per item, even after the screen closes.

ImpressionTracker takes a UrlEventTracker and a CoroutineScope and launches the reporting block in that scope. UrlEventTracker needs a TrackingUrlClient, which runs a GET over an OkHttpClient, and an EventListener. TrackingUrlClient turns unparsable URLs, non-2xx statuses and IOExceptions into Result.Failure, and UrlEventTracker reports each failure as "c_url_monitor". AppComponent exposes nothing that builds these pieces. I'll add a factory that makes a new tracker on every call, wrapping a plain OkHttpClient and analyticsEventListenerSupplier.get(). A client shared from the graph probably carries interceptors that tracking calls should not pick up, though I still need to check that. Each new OkHttpClient brings its own connection pool, which is worth a look.

For the scope, I'll reuse createCommonScope() rather than a screen scope. A screen scope would cancel requests that are still in flight when the user navigates away. Impressions are deduplicated in ItemUrlTracker, not here, so a fresh tracker per call loses nothing. A Robolectric test against a local HttpServer should pin down the result: two clicks arrive twice, and repeated impressions for one item arrive once.